The country code parse task runs on a task-queue thread. It sets the owner's countries field to a fresh array before filling it in. Code reading countries during parsing can meet null or half-parsed entries. Readers should only ever see the previous list or a fully parsed new one.

Right now run() assigns owner.countries = new UCarCountryCode[jsonArray.length()] first. It then loops over owner.countries, creating each UCarCountryCode and calling onParser on it. Because this is a TaskQueueThread.Task, it probably runs off the thread that reads owner.countries. A reader in between can get an array of the right length holding nulls, or entries that onParser has not finished yet. The null check inside the loop never fires usefully, since the array is always new, but it does no harm.

My fix builds everything in a local parsed array and assigns owner.countries only once the loop completes. Readers then see either the old array or the complete new one. When jsonArray is null, nothing is assigned. The price and car model parse tasks share this pattern, so they get the same treatment. Guarding with locks would be heavier. I still need to check whether the field should be volatile so other threads see the update. A test should confirm that countries never exposes null elements while parsing is in progress.